Related tables in the popup details are not ordered by the configured table order. The comparator keys on a table source that the related record no longer provides. Order them by the records' related table, with unlisted tables last, so the section lists consistently.

Today TableOrderComparator casts both objects to RelatedRecord and looks up each one's tableSource.getValue() in tableOrder with indexOf. A result of -1 becomes null and then Integer.MAX_VALUE, so unlisted tables sort last, and ListChecksKt.compare decides the result. The related record now carries a relatedTable whose relatedTable property is the actual ArcGISFeatureTable. The view model already sorts by it.relatedTable.relatedTable, and the fragment now reads record.relatedTable, so tableSource is stale. I could wrap the table in a live value again, but reading it directly matches the RelatedTable interface and needs no observer.

The -1 mapping and the compare stay as they are. Two unlisted tables compare equal at MAX_VALUE. I should probably confirm that indexOf still matches by table identity and that tableOrder holds ArcGISFeatureTable instances. A test should check that with order [A, B], records for C, B and A sort to A, B, C, and that two unlisted tables compare as 0.